The location settings screen checks whether location permissions are granted through the location authorization checker. That class should only report overall authorization status. Per-permission checks on this screen should go through the app's shared permissions component, keeping permission handling in one place.

Right now the activity builds `LocationSettingsViewModel` with a `LocationPermissionChecker` made from the activity and `sdkVersionProvider`. The view model keeps it as `permissionChecker`, probably to call `isGranted(LocationPermission)`. That method is a thin wrapper around `context.checkSelfPermission` that compares the result with `PERMISSION_GRANTED`. It sits next to `getAuthorizationStatus`, which is the checker's real job. So two kinds of permission logic live in the `location` package, apart from the `app.permissions` types the screen already uses.

I'll change the `permissionChecker` constructor parameter to `PermissionRequester` from `app.permissions`. The activity will construct it from itself, and I'll delete `isGranted` along with the now-unused `LocationPermission` import in the checker. I keep the field name `permissionChecker` so call sites in the view model change as little as possible. I still need to confirm that `PermissionRequester` has a matching check and that no other code calls `LocationPermissionChecker.isGranted`. The activity may still use `LocationPermissionChecker` and `sdkVersionProvider` elsewhere, so I'll leave those imports unless they turn out to be unused. A test should show the view model giving the same granted and denied results as before.